On the try-before-you-buy vehicle details screen, the line under the status time shows the place. When there is no place, for example while the vehicle is still waiting for data, it stays on screen as a blank line. That leaves an odd gap. When there is no place text, that line should not show at all.

In TbybDetailsFragment, the method that fills in the status sets dateLabel from DateFormats.STATUS_TIME_FORMAT and then hands statusDate to vehicleSubtitle. When statusDate is null or empty, the text view still takes up its space, which is where the blank line comes from. I can't simply skip the setText, because the view is reused as the status updates. A stale address would then linger, or the line would keep its visibility from an earlier update. So I set the text as before and also set the visibility from the same value. It becomes GONE when TextUtils.isEmpty(statusDate) and VISIBLE otherwise, so a later update that has a place shows the line again. TextUtils.isEmpty handles both null and empty, which needs a new import.

The same gap probably shows up in VehicleDetailsFragment, whose statusAddress view gets details in the same way, so I give it the same treatment to keep the two screens alike. For tests, TrialFlowTest already reaches the waiting-for-data state. There it should assert that the statusAddress view is GONE. That probably makes statusAddress the id behind vehicleSubtitle, which I still need to confirm in the layout. A case where a place arrives and the line turns VISIBLE again would also be worth covering.